The course grid adapter still carries a hand-written course-details observer class that casts every value, relies on a Kotlin compiler-internal interface, and defines equality in its own way. It should be gone, so the adapter holds only the grid and view-holder code it really needs.

Inside CourseGridAdapter, FunctionObserver wraps a function taking a CourseDetailsObject? and implements androidx.lifecycle.Observer<Any?> together with kotlin.jvm.internal.FunctionAdapter. onChanged casts the incoming value unchecked to CourseDetailsObject?. equals treats any observer that is also a FunctionAdapter with the same delegate as equal, so removeObserver may match an unexpected instance. Leaning on a compiler-internal interface is brittle, and a plain lambda converted to Observer<CourseDetailsObject?> is probably all any caller needs.

I am deleting the class rather than fixing its equality, since keeping a cleaned-up copy would still be duplicate machinery. Before deleting, I still need to search for every place that constructs CourseGridAdapter.FunctionObserver. Each caller should switch to a typed lambda observer, and I should check how it unregisters that observer. Nearby cleanup in other files drops an unused DEFAULT_FLAG and renames fragment fields, and that is probably the same kind of tidying. A test should show that course details still reach the grid after a LiveData update and that removing the observer stops further callbacks.